The place-search suggestions list can change or break while it is on screen. Typing in the place search makes the adapter's shown list switch to new results as soon as the lookup finishes, before the results are handed back. The shown places should change only when new results are published.

Today, SearchableAdapter's filter assigns the adapter's `items` field inside performFiltering, straight from PlacesAutocomplete.autocomplete, or to an empty list when that returns null. On a device, performFiltering runs on the filter's worker thread. So the list the UI reads for getCount and rows is swapped from another thread while the list view may be drawing or measuring. That is a race, and the count can stop matching what the view was told. The fix is to keep the lookup result in a local list and put it into FilterResults. `items` is then replaced only in publishResults, which runs on the UI thread, and only when results and their values are non-null. The existing notify/invalidate branch on count stays as it is.

For the test, Robolectric runs filter() synchronously. I run one real filter, record getCount, then call performFiltering by reflection with another query to copy the worker step. The count must not change. This probably depends on what autocomplete returns under the test environment.